HistoryView sends messages to its handler using the bare integers 1 and 2 for "history empty" and "history loaded". Nothing ties these values to what the handler expects, so the code is hard to read and easy to break. The message codes should be named and shared with the handler.

Right now historyEmpty and historyLoaded build messages through MessageUtils.getMessage using the literal codes 1 and 2. The handler that receives them probably switches on those same numbers in its own file. Nothing connects the two sides. If someone renumbers or adds a message on one side, the other side keeps running but routes messages to the wrong branch. I could add constants local to HistoryView, but the receiver is where the codes actually mean something. So I'll define HISTORY_EMPTY and HISTORY_LOADED on HistoryViewHandler and reference them from here.

HistoryViewHandler itself also has to change. It needs the two constants with the values 1 and 2 kept, and its message dispatch should compare against the constants rather than literals. I should also check that no other sender still uses the raw numbers. Behaviour shouldn't change at all. A test should check that historyEmpty delivers a message whose what equals HISTORY_EMPTY and carries the text. It should also check that historyLoaded delivers HISTORY_LOADED with the same cursor object.